The registration tests in AccountTest launch RegisterAvtivity directly, so nothing checks that a user can actually get to registration from the login screen. The success test should instead start at LoginActivity, press the register button, and finish registering in the screen that opens, checking that the new customer is saved in shared preferences and in GlobalVar.customer. The two registration tests also repeat the same form-filling steps several times, and that repetition should be removed so the tests read clearly.

Right now registerStoresTheNewCustomer builds RegisterAvtivity with Robolectric and fills phone, password and confirm password with fill, then presses R.string.regester. registerRefusesShortPhoneMismatchAndTakenPhone goes through the same steps three times with small changes: a seven-digit phone, a mismatched confirmation, and then a valid form that the backend rejects because the phone is taken. The password is "abcd" in every case. Only the phone and the confirmation vary, so one static helper that takes the activity, the phone and the confirmation covers every call. It fills the three fields, presses register, and returns the activity so calls can be chained.

For the success case I start at LoginActivity, press R.string.regester there, and pass next(login, RegisterAvtivity.class) into the helper. That covers the navigation that a direct build skips, and the persistence assertions stay exactly as they are. I name the test registerFromLoginStoresTheNewCustomer so the name says where it starts. The refusal test can keep building RegisterAvtivity directly, since it is about validation and not navigation.

There is one detail in the refusal test. The old second step left the phone as "12345678" and the third step only reset the confirmation. The helper always fills the phone again, so I pass "12345678" in both calls and the behaviour does not change. The assertions stay the same: a phone error, then a confirmation error, no backend requests until validation passes, and finally the emailAlreadyExists toast with GlobalVar.customer still null. I should check that next returns the started activity in a usable state, probably already set up, so that fill works on its views.